The CRL handling in CRLManager compares BouncyCastle values against bare integers: a GeneralName tag of 6, and CRL reason codes 0 and 8. Readers have to look up what these numbers mean. Replace them with named equivalents so the intent is clear, with no change in behaviour.

In CRLManager the distribution point loop skips any GeneralName whose getTagNo() is not 6, and a comment explains that 6 means a URI. Later, the certStatus logic has two reason-code literals. It falls back to 0 when an entry carries no reason extension. It maps 8 to 50, because 8 is removeFromCRL, which the comment says counts as not listed. BouncyCastle already defines these values: GeneralName.uniformResourceIdentifier, CRLReason.unspecified and CRLReason.removeFromCRL. Using those names makes the code say what it means, and the comment no longer carries that job alone. I'm not defining local constants because the library already owns the vocabulary.

The sentinel 50, meaning not listed, has no library counterpart. I'll leave it as it is. The values must stay numerically identical, so the existing tests should pass unchanged. A test worth pinning down covers a removeFromCRL entry, which should still give 50, and an entry without a reason, which should still give 0.